In AdsHandler, the private helper that only builds an AdRequest is named loadAd, the same name as the SDK method it is passed to. That gives readers lines like adView.loadAd(loadAd()). Some calls qualify it as AdsHandler.loadAd() and others do not. One call is wrapped in stray parentheses, and the rewarded-ad failure callbacks name their error code i. I want the ad code cleaned up so it reads plainly, with no change in behaviour.

Right now the private function loadAd in AdsHandler does not load anything. It returns AdRequest.Builder().build(), and every caller hands that result to an SDK loadAd: the banner adView, the two rewarded ads mRewardedAdFirst and mRewardedAdSecond, the reload interstitial and its onAdClosed handler, and the plain interstitial. The names clash, so each call site reads as loading inside loading. The rewarded paths also write AdsHandler.loadAd() while the rest use the bare name, even though both sit inside the same object. In the onAdClosed listener the call is wrapped in redundant parentheses, and both onRewardedAdFailedToLoad overrides call their parameter i.

I'll rename the helper to buildAdRequest, which matches its existing comment about building a common ad request. Every call site will use that name unqualified. I'm choosing a rename over inlining AdRequest.Builder().build() at each site because a single builder keeps one place to add targeting or test-device settings later. The helper is private, so the rename should not reach outside the object, though a project-wide search is still cheap. I'll drop the extra parentheses around mInterstitialReloadAd?.loadAd(...) and rename the callback parameter to errorCode. Both of those are purely cosmetic.

Behaviour stays the same. A failed rewarded load is still ignored, so GamePlay is still never told. That is a separate gap, and I'm leaving it out of this cleanup. A test would only need to confirm that the banner, rewarded and interstitial paths still build and submit a request, and that closing the reload interstitial still triggers the next load. Compiling cleanly is the main check for a rename like this.